The record classes' JSON parsing code is full of redundant casts, for example (String) on getString() results and (JSONArray) on optJSONArray() results. They clutter the code and raise compiler/IDE warnings. I'd like them cleaned out across the generated records without changing behaviour.

In VersionLinkDefaultsRecord the loops that fill _inputter and _dateTime read each element with jsonValues.getString(i). The result is then cast to String, but getString already returns String, so the cast does nothing and only adds noise. The same pattern shows up in CurrencyClass, LimitCcyClass, ScPriceChangeConRecord and several other records. Some of those also cast optJSONArray and optJSONObject results to the type they already return, or cast optString before handing it to DynTreeWalker. I'm dropping the casts in place rather than pulling the loops into a shared helper. That keeps this a purely mechanical cleanup with no change to behaviour.

Since the static type already matches, the compiled behaviour is the same. A null array still skips the loop, and getString throws exactly as before. Other record classes probably repeat the pattern and still need a sweep. Tests only need to confirm that inputter and dateTime arrays still parse into the expected DynTreeWalker entries.